The account tests' shared setup brings up a server and an online device, but the main tabs' home screen asks for location and its permission prompt can appear at any moment. That makes the account tests unpredictable. The setup should treat location as already allowed on an earlier start.

Today Screens.start launches the server through AppLauncher.startServer and turns on the background data setting through the shadow ConnectivityManager. That is all it does. Nothing grants location, so when a test opens MainTabActivity, the home tab probably finds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION missing and asks for it. The prompt could then steal the next-started activity or focus from whatever the test expects. I'll grant both permissions on the shadow Application inside Screens.start. I'm choosing that over granting them in each test because every account test goes through this helper. To do it I have to change the local variable from Context to Application and import Manifest. I'll also update the doc comment to say location counts as allowed before.

StartTest already grants the splash's camera and storage permissions after calling Screens.start. Those grants add to mine, and I'll switch them to the imported Manifest for consistency. It's worth checking whether granting only fine location is enough. I'm granting both so that either check passes. Tests that open the main tabs should then see no permission request started, and the next-started activity should be what the tap opened, such as LoginActivity.